Trimming the wave sample buffer in O2DataPool can run while another thread is adding to or clearing it. This risks index errors or corrupted state during live waveform display. Trimming should be safe alongside those operations, the same way adding and clearing already are.

The class comment says adding and clearing lock on waveDateListPit itself. removeDatapart, however, reads the size, computes desIndex as size minus 60, and then calls remove(0) in a loop with no lock at all. If a producer thread adds samples or another caller clears the list partway through that loop, the size no longer matches desIndex. The loop can then call remove(0) on an empty list, or drop the wrong samples. Because the other operations already synchronize on the list object, the fix that fits is to wrap the whole trim, the size read included, in a synchronized block on that same object. A separate lock or a concurrent collection would clash with the existing convention.

The behaviour stays the same under the lock. From 125 samples up, the list is trimmed to the newest 60. Below that, nothing is removed. I also update the class comment to mention trimming. Other readers of the list probably need a look to confirm they take the same lock. A test should run concurrent adds, clears and removeDatapart calls and check that no exception occurs. It should also check that a single trim of 130 samples leaves exactly the newest 60.